The shop title in the home screen header, and in the other screens that show the shop's name, is read from a client field called UserName. That field actually holds the shop's name, so the code misleads readers and mixes it up with the account username. The field and its uses should clearly mean the shop name, and what users see should not change.

In MyHttpClient the parser reads the shop JSON and stores shop.optString("shopname") into a field named UserName. It reads "username" too but throws the result away. HomeActivity, MainActivity and Goodsdetails all put client.UserName into their shop-name views. In HomeActivity the Javadoc on textView even calls it 账户名称 (account name). The data is right, but every name around it says "user". I'll rename the field to ShopName instead of adding a second field next to it, so there stays one source of the value. Then I fix every reader and the comment on textView.

While I'm in HomeActivity, InfoData's parameter Html really receives a JSON response, so I'll rename it to response and fix its @param. That changes nothing at runtime. Because the field is public, any other code that reads it must move to the new name, or the build fails. I still need to search the project for leftover UserName references. There is no new logic to test. The check is that the project compiles and each header still shows the "shopname" value.